WitchHutFeature no longer compiles: its witch and cat spawn lists and the getMonsterSpawns/getCreatureSpawns overrides use a bare SpawnEntry type. The spawn entry type now lives inside MobSpawnSettings. The feature should build again and still spawn one witch and one cat.

WitchHutFeature keeps two immutable single-entry lists. One holds a witch and the other a cat, each built with weight 1 and min and max count 1. It returns them from getMonsterSpawns and getCreatureSpawns. All of these refer to SpawnEntry as a bare name. The spawn entry class is now nested in MobSpawnSettings, so that bare name no longer resolves. The overrides also have to match the superclass signatures, which probably now return List<MobSpawnSettings.SpawnEntry>.

I'll write MobSpawnSettings.SpawnEntry as a qualified name in the field types, the constructors and both return types. I could instead import the nested class and keep the short name. The qualified form makes the owner clear, and it stays apart from any other SpawnEntry the project may have. The imports at the top of the file still need a look, so that MobSpawnSettings resolves and no stale SpawnEntry import is left behind. The entity types and the 1,1,1 arguments stay the same. A test should check that each getter returns exactly one entry, a witch for monsters and a cat for creatures.